In ConversationFragmentEx.onCreateView, the view returned by super.onCreateView is held in a local variable named mRootView. The "m" prefix in this codebase marks member fields, so the name suggests a field that does not exist. The local should be named like a local, matching the naming cleanup being made elsewhere. Behaviour must stay exactly the same.

Right now onCreateView builds the ConversationPresenter and then calls super.onCreateView. It keeps the returned view in a local called mRootView, uses it to find rc_list inside rc_layout_msg_list, attaches the header, and returns it. The only problem is the name. Fields such as mListView, mHeadView and mPresenter use the "m" prefix, so a local with that prefix reads like a field and hides the difference. I'll rename it to rootView. I won't promote it to a real field, because nothing outside this method needs the root view, and a stored reference would outlive the view for no gain.

The rename touches only the declaration, the findViewById call and the return statement. The order of operations stays the same: the presenter is still created before super.onCreateView, and the header is still added after the list is found. I'm making the same kind of rename in ConversationListFragmentEx, HotIpAdapter and ServiceOrderSubFragment. No new test is needed. It is enough that the code compiles and the conversation screen still shows its header.